When writing an exported entity to an external file fails partway, for example when the buffered write or its close throws an IOException, the underlying file stream stays open and leaks a file handle. The file should always be released, whatever happens during the write.

In AbstractRadicalEntityExport, the export opens a FileOutputStream through createExternalFile, wraps it in a BufferedOutputStream of size _BUFFER_SIZE, writes the bytes, then closes the buffer and the raw stream one after the other. If write or the buffer's close throws, control jumps straight to the IOException handler that builds the _FILE_ACCESS message, and fos.close() never runs. The handle to the external file stays open, which can lock the file or use up descriptors over repeated exports.

I'll keep the write and the buffer close in a try and move fos.close() into a finally block, so the raw stream closes on every path. The existing catch still receives the IOException and reports it as before. Try-with-resources would also work, but this smaller change keeps the current structure and error handling. A later close of an already closed stream should be harmless. A test should make the write throw and check that the FileOutputStream still gets closed.